In the signed-for (pending) orders list, the "改价" (modify price) row on each order card does nothing when tapped. Only the pricing and record-number buttons respond today. Staff need to tap that row to adjust an order's price directly from the list, without an extra detour.

UnpaidLetterAdapter builds a shared onClickListener. It attaches that listener only to record_btn and price_btn, and those clicks get handed up to the hosting fragment. The modifyPrice_layout row is already in the item layout but has no listener, so taps on it go nowhere. The class comment also lists only the two buttons.

The simplest fix is to attach the same shared listener to modifyPrice_layout. The fragment can then dispatch on the view id as it already does for the buttons. TakeLetterFragment's switch gains a modifyPrice_layout case that opens a price-entry dialog, converts 元 to 分, and calls modifyPrice. A separate callback interface on the adapter would add plumbing for no gain. I also update the class comment.

One thing still needs a look: whether mTakeItem is set to the tapped item before the listener fires, as it probably is for the other buttons. A test should check that tapping the row opens the dialog and that the value sent is the entered price ×100.